After saving topic details successfully, the app can crash if the shared topic details on the edit activity have already been cleared, for example because the activity is destroyed. Saving should never crash. The "保存成功" toast and closing of the screen should still happen, and the update event should be sent whenever the topic details are still available.

In SaveTopicDetailsCallback.onSuccess I dismiss the dialog, show the "保存成功" toast, send a TopicMessageEvent built from TopicDetailsEditActivity.topicDetails!!, and then call finish(). The comment there already says the activity's onDestroyCallback sets topicDetails to null. That is why it has to be read before finish(). But a network callback can arrive after the activity is already torn down, or after something else has cleared the field. In that case the !! throws a NullPointerException inside a success handler.

I'll read the field once with a safe call and send the event only when it is non-null. The toast and finish() still run either way. I'm choosing not to return early, because that would leave the screen open after a successful save. A test should cover both cases: with topicDetails set to null, onSuccess neither crashes nor sends an event but still calls finish(); with it set, the event carries that object. I'll update the comment so it no longer claims the value is read with !!.